The online songs screen in the add-music flow no longer builds against the AndroidX fragment, ViewPager and TabLayout libraries the app now uses. The fragment calls its host activity, the permission framework, string resources, the child fragment manager and tab setup through short, unclear method names such as e(), a(), h() and i(), which those libraries do not provide. It should use the standard public calls instead. The permission prompts, the settings fallback, the no-internet toast and the custom tab views should keep working as they do now, so the screen compiles and stays readable.

Right now the fragment reaches its host through e() for permission checks, finish(), dialog builders, the ProgressDialog and a toast, and through i() for one toast. It asks for permissions with a two-argument a(...) and checks for a rationale with a one-argument a(permission). It reads the "settings" label with a(R.string.settings) and hands h() to SongPagerAdapter. For each tab it writes tabLayout.b(i).e directly and then calls tabLayout.b(i).a(). None of these names exist on the AndroidX Fragment, TabLayout or ViewPager types, so the class fails to compile. The doc comments copy the same names: one says addIfPermissionMissing "returns false only when … a(permission) is false".

Each call matches a real framework method from its arguments and context. The activity calls become getActivity(), the toast context becomes getContext(), the permission request becomes requestPermissions, and the rationale check becomes shouldShowRequestPermissionRationale. The string lookup becomes getString, and the tab assignment plus follow-up call becomes getTabAt(i).setCustomView(...). For the pager I use getChildFragmentManager(). The pages live inside this fragment's own ViewPager, so they belong under the child manager, not the activity's. I should still check that SongPagerAdapter's constructor takes an androidx FragmentManager. The connectivity check moves to AdNetworkChecker.isNetworkAvailable. I need to confirm that this method exists with that name and does the same job as isConnected.

I call requestPermissions on the fragment rather than ActivityCompat on the activity on purpose. The result handling for request code 124 lives in this fragment. A fragment-level request sends onRequestPermissionsResult back to the fragment. An activity-level request would send it to AddMusicActivity and this handler would never run. I keep the rationale check on the fragment for the same reason. The comments get rewritten in plain words ("no rationale is due") so they stop quoting names that no longer exist.

On edge cases, getActivity() can return null if the fragment is detached, for example when a permission result or a dialog button arrives after navigation. The old calls carry the same exposure, so behaviour does not change. I leave the guarding for separate work and keep this change a direct replacement. For the tabs, I assume setCustomView both sets the view and refreshes the tab, doing the work of the old field write and the a() call in one step. The loop still calls removeDuplicates(tabNames) as its bound, as before. The SDK_INT >= 23 gates stay, because checkSelfPermission on the activity needs API 23.

Other code moves with this. AddMusicActivity drops its app.core FragmentManager and PagerFragmentAdapter imports for the AndroidX ones. It switches its page listener to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and gives the range seekbar named setters. FinishDialogListener now clears settingsPending instead of dialogShowing. OpenSettingsListener and DismissClickListener, which take this fragment, also need a look to see whether they use any of the old short names.

A test should first check that the project compiles. On an API 23 or newer device it should cover three permission paths. Denying storage with "don't ask again" should show the settings dialog with the settings label. A plain denial should show the rationale dialog: Yes requests the permissions again with code 124, and No finishes the activity. Granting both should toast "Permission is Granted." and build the views. With no network, the "Please Check Internet Connection" toast and the no-internet view should appear. With network, each tab should show its custom view from getTabView.